The countdown tips view exposes its finish callback as a public property, so any outside code can read it or call it directly. Outside code should only be able to register or clear the callback, keeping reading and invoking it inside the view.

Today `finishCallback` in `UserNoCodeTipsView` is a public nullable `var` of type `CountDownFinishCallback?`. Other classes can assign it, but they can also read it back and trigger it outside the view's own `countDownTimer` flow. The view, which probably invokes the callback when the 30-second timer finishes, should be the only place that decides when it fires. I'll make the property private and add a plain `setFinishCallback` method that takes a nullable value. Passing null should still clear the callback, for example when the host tears down.

A custom setter with a private getter isn't possible in Kotlin, since a getter can't be less visible than its property. A private property plus an explicit setter function is the simplest way to get write-only access. A private property gets no generated accessors, so the new method doesn't clash on the JVM, and Java callers keep the same `setFinishCallback` name. Kotlin call sites that use property assignment must move to the method, so every place that assigns `finishCallback` needs a look. A test should check three things: a callback set through the method runs when the countdown finishes, setting null stops it from running, and `cancel()` still stops the timer.